The VPN connector's coroutine fields and locals use opaque types (u1_2, w1_2, li.a_2), so it is unclear that they are a job, a supervisor job and coroutine scopes. Other parts of the codebase are moving to the standard kotlinx.coroutines types. This class should follow suit so readers and tooling see the real types.

Right now VpnConnector2 keeps statusHolder typed as u1_2 and disconnectScope as li.a_2. In the constructor it keeps the result of e0_2.e() as w1_2 and the status scope from e0_2.c(t1_2.v(...)) as li.a_2. From how they are used, these are probably a Job, a supervisor CompletableJob and CoroutineScopes. Other files are making the same kind of switch: StateEffect, LaunchBody and the compose helpers now take kotlinx.coroutines.CoroutineScope. The other VpnConnector now holds the result of CoroutineScopes.supervisorJob() as CompletableJob. So I retype the fields and locals here the same way and swap the two gk imports for Job and CompletableJob.

The behaviour should not change. The same factory calls build the same objects, and the disconnect scope still has its own "disconnect_verification_thread" context, separate from status collection. The thing to check is that e0_2.e() and e0_2.c() really return types assignable to CompletableJob and CoroutineScope. Every place that assigns or reads statusHolder also needs a look to confirm it compiles against Job. A test should cover connect, status collection and disconnect verification, and show they act as they did before.